Redacting a SearchMakerProductsResponse currently returns the same message untouched. Nested messages such as products, pre-packs, filter sections, badges, the selected category and the unlisted-options map keep any redacted fields, and unknown fields stay too. Redaction should recurse into every message-typed field and drop unknown fields, so that sensitive data does not leak through logs or debug output.

Right now SearchMakerProductsResponseAdapter.redact is the identity: it returns `value` unchanged. Any redaction defined on nested types like Product or ProductCollection is therefore never applied when the outer response is redacted. The sibling response adapters have the same identity redact and are getting the same treatment. So I'll rebuild the value with `copy`. Repeated message fields go through `redactElements` with each element type's ADAPTER. The nullable singular `currentlySelectedCategory` goes through `?.let(...ADAPTER::redact)`, which keeps null as null. `unknownFields` is set to `okio.ByteString.EMPTY`. Scalar fields stay as they are. I could hand-write element-by-element mapping, but `redactElements` from com.squareup.wire.internal is shorter and matches what the other adapters use. It needs an import.

`unlistedProductOptionsMapByProductToken` is passed to `redactElements` like a list. If it is really a map, that overload probably needs checking, since `redactElements` normally works on lists. Nested adapters such as SeasonalProductsPerCategoryPathIdentifier also need real redact implementations, or recursion stops one level down. A test should build a response with redacted fields in nested products and categories, plus unknown fields, and check that those are cleared while scalar fields survive.